In the filters step, stickers and text placed on the photo do not survive a visit to another sticker pack's download screen. Returning should show the editor exactly as it was left, and saving should keep every placed layer.

Today the filters test in the pip editor ends by checking that tapping a sticker from a downloaded pack whose name has a space adds one view to the canvas. It never leaves the editor afterwards. FiltersFragment.openPack currently puts the download screen in place of the fragment, so the fragment's view, and the canvas with it, is dropped. The code works around this by keeping filtered and blend alive across views, which saves the bitmaps but not the placed layers. I am changing openPack to show the download screen over a hidden fragment whose view is kept. That makes the filtered == null guard and ResultFragment's onCreate reset unnecessary.

The test should place a sticker and a text with a text blur, open the second pack, go back, and then save. It should confirm that FinalImageActivity's FinalURI image holds both layers and that the photo is not blurred. For that, the catalogue needs a second sticker pack. This raises the Sticker row counts in CatalogueSyncTest.